On the add/edit assets account screen, user input does not reach the right account fields. The amount box and the keyword box both feed the same title value, so each overwrites the other. The checkbox, which marks the account as the default, and the postpone-days slider also write to values that do not match the account's default flag or its postpone days. As a result, saving an account can store the wrong balance, lose the matching keyword, or ignore the default and postpone settings. Each control should update its own account property.

The inverse-binding callback for this form picks a branch by `kind`, reads the current widget value and writes it into an `ObservableField` on `AssetsAccountAddViewModel`. Today case 0 sends `reminderCheckBox.isChecked()` to `reminderField`. Cases 1 and 2 send the text of `amountEdit` and `sortEdit` to the same `titleField`. The default branch sends `postponeSeekBar.getProgress()` to `postponeField`. The two text cases collide, so the last edit wins. None of these targets match the account state the view model now holds: `defaultAssetsAccount`, `balance`, `matchingKeyword` and `postponeDay`.

I'm pointing each branch at its proper field and keeping the widget ids as they are. `reminderCheckBox` and `sortEdit` are odd names for a default flag and a keyword box, but they are layout ids. Renaming them would touch the layout and the binding class for no behavioural gain. The types still line up: Boolean for the checkbox, String for both edits, Integer for the seek bar. I'll also fix the comments so they name the real targets. I'm noting that `balance` is the balance of a non-credit account, because the view model documents that a credit card's balance is the debt, shown positive. The null checks on `binding.viewModel` and on the field itself stay, so a missing view model is still skipped quietly. The click handlers in the binding implementation need the same renames (`dayAction`, `billDay`, `repaymentDay`, `fixedRepaymentDate`, `accountBookId`, `included`). I should probably also search for any remaining uses of the old names.

A test should fire each callback kind and check that only the expected field changes. Typing in the amount edit must set `balance` and leave `matchingKeyword` untouched, and the reverse for the sort edit. The checkbox must set `defaultAssetsAccount`, and the seek bar progress must land in `postponeDay`. A null view model must not throw.